The main screen's "new group" and "new broadcast" entries open a blank screen, so users cannot create a group or a broadcast list at all. They should be able to pick contacts from their user list, see the chosen ones and drop any of them, then give a name and get the group or list. A group should be created on the server with the default group photo and its members. A broadcast list should open as a chat, and a message sent there should reach each member as their own copy. Both are core messaging features.

Today NewGroupActivity is a bare AppCompatActivity with no layout and no behaviour; its comment only says the main screen opens it and that its content comes with the issue that brings this screen. So whatever the main menu sends there, whether a group or a broadcast, the user lands on nothing. I need a real member picker followed by a naming step and a creation call.

The forward screen already does most of the picking work. It lists users in rv_forward, has a fab_send button, and has selection hooks on ForwardActivity. I can subclass ForwardActivity instead of building a second list screen. In onCreate I read "extra-is-broadcast", set the toolbar title to new_broadcast or new_group, and swap the adapter for a UserSelectionAdapter built over MessageSender's users and a shared selectedUsers list. I also show rv_selected_users as a horizontal strip backed by a SelectedUsersAdapter over that same list. Sharing one list is simpler than copying state between two adapters. I considered adding a mode flag to ForwardActivity itself, but that would tangle forwarding with group creation. A subclass keeps forwarding as it is.

Removing someone from the strip is the main edge case. onRemoveUser has to take the user out of selectedUsers and refresh both adapters, so the main list's check mark clears. It also has to call onSelectedUsersChanged, and when the list is empty, onSelectionCleared, so the parent's UI falls back to its idle state. onSelectionChanged only needs to refresh the strip, because the selection adapter updates the shared list itself.

For creation, fab_send asks for a name through a dialog that rejects empty text, then calls applyToNewGroup behind a "please wait" ProgressDialog. A broadcast goes through GroupUtils.createGroup. A group goes through GroupManager.uploadGroupPhoto, and GroupPhotoUploadListener has to grow for that. Right now it only downloads the default photo and reports the URL. It needs to take the group name and id, build a thumbnail, and write info (name, photo, thumbImg, createdBy, timestamp) plus the users map with me included under groupsRef. After that it stores the group locally with me as admin. applyToExistingGroup simply forwards to applyToNewGroup, and isEditMode is declared but unused. Real editing of an existing group probably still needs proper handling, so I should look at that before relying on it.

Tests should drive both flows from start to finish. The first opens the broadcast entry from MainActivity's menu, selects the first user, names the list, and waits for the started chat. It then checks that the chat's uid is stored as a broadcast and that sending once writes exactly one message under that member. The second seeds a default group photo in storage and config, selects one user, and checks that the selected strip shows one item. It then names the group and verifies what reached the server. Both tests need a shared helper that answers a dialog and another that polls for the next started activity.